The scan engine no longer builds against the image-quality helpers and the scan result and output classes, which are now plain Java types. Its imports, its handling of the decode result and its construction of scan outputs all fail to compile. I want the engine compiling again with exactly the same scan behaviour and results, while keeping the descriptive argument names readable where results are built.

Right now the engine imports analyzeQuality, analyzeTextLikelihood, defaultChain and runChain as package-level functions. It switches over the decode result with an exhaustive `when` on DecodeFailure and DecodeSuccess, and builds ScanOutput with named arguments. With these types now on the Java side, all three break. The quality functions are probably static members of ImageQualityKt, so I import them through that class. The decode result is apparently no longer a sealed hierarchy the compiler can check, so the `when` needs an `else` branch that casts to DecodeSuccess. If a third subtype ever appears, that cast becomes a runtime ClassCastException rather than a compile error, which is worth noting.

Kotlin allows no named arguments on Java constructors. I could rewrite each call positionally, but the engine's names (thumbnailBytes, dateTakenMs, originalBytes) differ from the fields they fill, so positional calls would be unreadable. Instead I add small Kotlin builder functions that keep the names and map them by position. The ScanOutput builder has to be called scanOutput, because a same-signature ScanOutput function would clash with the constructor. Tests should pin down that a decode failure still throws DecodeFailedException, that skipped scans still return empty text, zero confidence and no original bytes, and that each output argument ends up in the correct field.